The audio decoder thread can race with a stop or abort issued from another thread. The recorder may be released while a read is still in progress on it. Also, when a frame finishes after a stop, the recorder can be left running and never released. The reader should shut down cleanly whichever way it ends, with the recorder always released exactly once. That keeps the microphone from being left open and avoids crashes on teardown.

Today `running` and `state` are plain fields. They are written from whichever thread calls stop or abort and read in the decoding loop, so the loop may not see the change promptly. `abort` stops, releases and nulls `audioRecord`, but nothing stops it from doing so while the loop sits inside `audioRecord.read`. At the end of the loop, cleanup runs only if `state` is still INTERRUPTED. A frame finished after `stop()` can overwrite that state, and then the recorder is never released.

I'll make both fields volatile and make `abort` synchronized. The read itself goes inside a synchronized block on the same object, after a null check that returns if the recorder is already gone. The release then has to wait for an in-flight read, and a read never runs on a released recorder. For the final cleanup I'd rather ask whether there is still anything to release than trust `state`. So if `audioRecord` is non-null after the loop, I call `abort` with INTERRUPTED. An abort that already ran has nulled the recorder and keeps its own state.

Holding the lock across a blocking read means `abort` may wait up to one chunk's read. That seems acceptable. The session's startup poll should check for STARTED before breaking out on "not IDLE", because the current order breaks before it can mark itself started. A test should stop the thread mid-read and check for no exception and a single release.